The audio fragment lifecycle hook used by the podcast, article and author screens can't be obtained from the dependency container today. Those screens need it injected, so that audio playback is tied correctly to fragment lifecycles. It should be resolvable as a view model backed by the shared audio controller.

Right now `declareDefinitions` registers many factories (paywall, launch, news API and so on), but nothing for `FragmentLifecycleHook` from the audio package. The podcast, article and author screens probably ask for it through `FragmentDependencyProvider`, `KoinServiceProvider` and similar, and resolution fails. The hook takes an `AudioController`, which I fetch with `get<AudioController>()`. I'll leave a short comment naming the consumers.

I'm registering it with Koin's `viewModel` DSL rather than `module.factory` like its neighbours. A plain factory would hand each caller a fresh instance that no `ViewModelStore` owns, so `onCleared` would never run. With `viewModel`, the instance is scoped to its owner. This matters because other screens are also moving view models like `ArticleViewModel` to `activityViewModel`/`getViewModel`. The `AudioController` binding still needs a look to confirm it is declared elsewhere. A test should check that the module resolves `FragmentLifecycleHook` and that the same owner gets the same instance.